UrlExpandTask's completion handler still uses the activity's old member names (logger, webView, onUrlExpanded, showError). ShareToPrintActivity is being moved to descriptive, m-prefixed fields and clearer method names, so this task must follow or it will stop compiling. Its observable behavior should stay the same.

Today onPostExecute casts m_host to ShareToPrintActivity and logs the expanded location through its logger field. On a non-null location it loads the URL into webView and calls onUrlExpanded(). On null it passes R.string.calnolin_web_downloading_error to showError. The activity now extends AppCompatActivity and exposes mCrashlytics, mWebView, mAnalytics and finishError. ShareCancelListener already uses mCrashlytics and ShareInstallCallbacks already uses mCrashlytics and finishError, so this class is probably one of the last callers still on the old names. I map logger to mCrashlytics, webView to mWebView, onUrlExpanded to setupWebViewClient and showError to finishError.

I keep the control flow as it is: null still covers every failure in doInBackground with the same message. Introducing a typed host reference would touch the ExpandHost contract, so I keep the casts. Before relying on setupWebViewClient, I still need to check in the activity that it does what onUrlExpanded did. A test should pin down that a non-null result loads that URL and a null result ends in finishError with the downloading-error string.